The track page in MyTrackGoogleAcrivity takes the saved login token and drops it unencoded into the web address's query. A token containing characters such as +, / or = then reaches the server altered, and the track list either fails to load or belongs to no one. The token should arrive exactly as stored, both when the page opens on its own and when it opens for a chosen device id.

The activity builds the same listGoogleElectrombileRecord.jspx address in two places. When no "history" extra is passed, it uses GVariable.locationId. In the other path it uses the "id" extra. Both concatenate the token from PreferenceUtil "key_token" straight after msgToken=. A '+' would be read back as a space, and '/' or '=' can be mangled or split. The fix is to percent-encode the token with Uri.encode at both spots, which means importing android.net.Uri. I'm not rebuilding the URL with Uri.Builder, because that would restructure strings the other fragments build the same way. PositionGoogleFragment and ChatRoomFragment need the same one-call change so every page stays consistent. An empty token still encodes to an empty string, so behaviour there doesn't change. The ids stay unencoded. They are probably numeric, but I'd still want to check that.

A test should store a token like "k+y/z=" and check that the loaded URL carries "k%2By%2Fz%3D". The chat page already gets a test in that style, and a similar one here would pin this activity's two paths.